In the "my parties" screen, if a tab's fragment loses its view and builds a new one (for example after being detached and attached again), its empty-list notice can stay showing over a list that has items, or fail to update. The empty notice and the list's visibility should always track the current view's contents, however many times the view is recreated.

MyPartyMainFragment holds dataObserver as a lazy property that builds a CardAdapterObserver from binding.rvMain and binding.layoutEmpty. The lazy initializer runs once, on first read in onInitView, so the observer captures the first view's RecyclerView and empty layout. When the fragment is detached and attached, its view is recreated and onInitView runs again. The observer is not rebuilt, though. It keeps toggling the old, discarded views, and the new layoutEmpty never gets hidden when items arrive. The fragment instance outliving its view is exactly the case lazy gets wrong.

I will make dataObserver a lateinit var and assign a fresh CardAdapterObserver at the start of onInitView, so each view gets its own observer. I still need to check how the observer is registered on the adapter. If the adapter outlives the view, the old observer may need unregistering so it doesn't linger.

The test should open my parties with one party and detach then reattach tab 0. Once the adapter reports one item, it should let things settle briefly. Then it should assert that the new binding's layoutEmpty is GONE and rvMain is VISIBLE.